The shared HTTP helper's main entry point is called `requestPnr`, but login, signup, availability and journey lookups all go through it. The name misleads anyone reading or calling it. It should carry a generic name, and the comments that mention "PNR" requests should match.

`ApiClient.requestPnr` first cancels any pending request for the same context, so only the latest one completes, and then issues the call. The name suggests PNR lookups only. Yet `AccountManager.login` and `signUp` use it, and so do several `RailApiClient` calls against different endpoints. The comment in `requestRunningStatus` also says `setDefaultHeaders` clears the added headers "before the next PNR request", which ties the header reset to one kind of call when it actually applies to whatever goes through this path next. I am renaming the method to a plain `request` and dropping "PNR" from that comment. The behaviour stays exactly the same.

A straight rename is enough. A deprecated `requestPnr` wrapper would only keep the misleading name around, and since every caller is in the project, I can update them all together. That means every `requestPnr(` call site in `AccountManager`, `RailApiClient` and any other file needs a look so nothing still uses the old name. The compiler will catch a missed one. No test changes are needed beyond the build passing.